The news screen code, and its tests, still cast every `findViewById` result to the view's type by hand. With a recent Android SDK these casts are redundant and get flagged as warnings. The lookups for the continue button, the news web page and the ad banner should read cleanly, with no change in behaviour.

`PSActivity` looks up the continue button, the `news_page` WebView and the `adView` banner with explicit casts such as `(WebView) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is now noise. That probably means the project compiles against 26 or later, but I still need to confirm this, because on an older compile SDK dropping the casts would not compile. Each lookup here assigns straight to a typed local or field (`Button`, `WebView`, `AdView`), so inference covers every case. `AdView` also needs to be a `View` subclass, which it must be for the old cast to have worked.

The same cleanup applies to `PSActivityTest`, where the `WebView page` lookups assign to typed locals. I leave the `(ProgressBar)` cast alone. It is applied to a `findViewById` result that feeds directly into `getProgress()`, with no target type, so inference gives `View` and the cast is still needed. The existing tests on the loaded URL, the WebView settings, progress and the error toast should keep passing unchanged.